When PLAY starts a list that is not loaded yet, the audio service keeps the manager's load PendingIntent in a field long after it has been sent once, through a small helper that nothing else uses. That stored intent serves no later purpose and makes the PLAY path harder to follow. The intent should be used only at PLAY time, and a cancelled intent must still stop auto-play and report that the playlist could not be loaded.

Right now the PLAY branch for a list that is not loaded sets startIndex, autoPlay and pendingPlaylistId, then stores the incoming load PendingIntent in loadIntent. It then registers the manager receiver and calls sendLoadIntent. That helper sends the stored intent. On CanceledException it clears loadIntent, sets autoPlay to false and broadcasts audio_playlist_not_loaded. Nothing else reads loadIntent, so the field only carries the intent from one line to the next call.

I'll drop the field and the helper and send the local load intent directly in that branch. The catch keeps the same behaviour: turn off autoPlay and broadcast the same error string. There is nothing left to clear, because nothing is stored. The order stays the same, with listenToManager registering before the send, so a quick reply from the manager still reaches managerReceiver. In the expansion test I'll also assert with assertNotSame that onPlaylistExpanded leaves the service holding a new Playlist instance rather than the one it was playing. The existing checks then pin down that the new list matches the saved one and keeps index 2 on item "c".